The admin search bar binding looks up its views by hard-coded numeric resource ids. These numbers break whenever resources are regenerated or renumbered, and they hide which view each lookup means. The binding should refer to its views by their named resource ids.

RSearchAdminBinding.bind walks a labeled missingId block. It sets id to a literal integer and calls findViewById with it, and it breaks out on the first null so the code after the block can name the missing view. The three literals stand for the extra view, the search EditText and imageButtonBack. Numeric literals only stay correct while the generated R values happen to match. The sibling bindings, such as ActivityCompFeedbackBinding and FragmentMoveInApprovalBinding, are getting the same treatment, and some of them share the same numbers, for example the ones now written as btn_rightSubmit and imageButtonBack.

I am replacing each literal with R.id.btn_rightSubmit, R.id.editTexSearch and R.id.imageButtonBack, and importing com.cymevo.R. The misspelled editTexSearch has to match the actual resource name, so I need to check that the layout declares it exactly that way. The lookup order, the cast of rootView to RelativeLayout before imageButtonBack, and the break-on-null flow stay unchanged. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing one of these ids fails with that id's resource name.